BaseActivity calls its library helpers through short opaque names such as KeyboardUtils.j, KeyboardUtils.f, ARouter.i().k, EventBus.f().v and EventBus.f().A. Nobody reading the lifecycle code can tell what each call does, so reviewing or changing it is risky. These calls should use the libraries' real public method names, and lifecycle behaviour must stay exactly as it is today.

Right now BaseActivity's lifecycle methods call into KeyboardUtils, ARouter and EventBus through single-letter methods whose meaning is unclear. finish() calls KeyboardUtils.j. onCreate calls ARouter.i().k(this), and EventBus.f().v(this) when useEventBus() is true. onDestroy calls EventBus.f().A(this) under the same check, then KeyboardUtils.f. From where each call sits, I read them as hideSoftInput, getInstance().inject, getDefault().register, getDefault().unregister and fixSoftInputLeaks. I'll swap in those descriptive names one for one and keep the call order, the useEventBus() guard and the paired register/unregister exactly as they are. I won't wrap the calls in new helpers, because that would change more than naming.

The same short names show up elsewhere: BaseFragment's register, unregister and inject calls, post calls throughout, SPUtils, Hawk, ProcessUtils, ActivityUtils, RxJava operators and the ObjectBox builder in FollowMeApp, and AppUtils in UserManager. Those need the same rename so the project builds against one consistent API. I still need to check that every short name maps to the method I think it does. A smoke test should confirm that event subscribers in activities still receive posted events, that router-injected fields are filled, and that the keyboard hides when an activity finishes.